The shop sales ranking page cannot be reached or exercised through its route, "/user/3090901". Its activity layout binding is still switched off in the data-binding mapper, so the screen cannot inflate. That leaves the J063 promotion job uncovered. I want the ranking screen wired up so that navigating to the route opens it on the day tab. That tab should load the ranking from the server and show first and second place on the podium. The request must ask for shop sales ranking data.

Right now the data-binding mapper has the user_rank_activity entry commented out. Both the import of UserRankActivityBindingImpl and the LAYOUT_USERRANKACTIVITY case are disabled, with a note that it waits in src/pending. The fragment, item and list layouts are already registered, so only the activity itself is missing. Until that entry comes back, ShopSalesRankActivity probably cannot bind its layout, and the route goes nowhere useful. I will restore the import, the lookup put and the switch case exactly as the generated mapper expects. The activity class probably has to move out of pending too, which needs a look.

For coverage I am adding J063 to PromotionJobsTest, in the same style as the other jobs. It stubs base/saleRank/getSaleRank.json with two entries and getSearchTime.json with a single day. Then it navigates through ARouter to "/user/3090901" and takes the next ShopSalesRankActivity. The test asserts that getCurrentItem is 0, meaning the day page. Fragments in a pager may be created but not resumed, so I pick the RankBaseFragment that is actually resumed rather than the first one in the list.

Loading is asynchronous, so the test awaits the second-place nick name instead of asserting straight away. Once that is set, first place should already be filled, and I check it for 李明. Finally it reads the recorded getSaleRank call body and requires a "type" equal to RankBaseFragment.TYPE_SHOP_SALES. That pins down that this route asks for shop sales and not another rank type.